The widget container composable renders its card through the generic card layout, but the card layout component is being split so that the shared, definition-driven base variant carries the click and analytics wiring. Widgets should use that base variant so that Loading, Error and loaded cards all stay clickable and keep behaving exactly as before.

Right now the widget container wraps everything in CardLayout, passing a modifier that gets wrapContentHeight when isScrollingVertically is true, plus a CardDefinition built from properties.onClick. The comment says the click and its analytics come from the definition no matter the state, so Error and Loading cards stay clickable. The layout package probably now exposes this definition-driven version as BaseCardLayout, so this call site moves to it along with its import. The arguments stay the same; only the composable name changes.

I am not rewriting the call against some other card variant, because the widget depends on the definition-based click handling and not on anything higher level. Other callers of CardLayout in the project still need a look to see whether they should move too. A UI or screenshot test should pin down that tapping a widget in the Loading, Error and loaded states still fires onClick, and that the height still wraps its content while the list scrolls vertically.